When the treasure generator buys items with platinum, it undercharges whenever the cost is not a whole number of platinum pieces. For example, one item at 15 costs only 1 pp. Buyers should pay the full price, with any overpayment returned as gold, so the coin totals stay correct.

In the buying step, `pps` is the number of items that platinum can cover, `(pp * 10) / divisor`, capped at `quantity`. Then `pp` drops by `(pps * divisor) / 10`. That integer division truncates. With a price of 15 and one item bought, only 1 pp (10 gp) leaves the purse, and 5 gp of value appears from nowhere. The existing example, 3 pp buying two at 15, only works because 30 divides by 10 exactly.

I round the platinum paid up with `(pps * divisor + 9) / 10` and add the difference, `ppPaid * 10 - pps * divisor`, to `gp` as change. I prefer this to charging the remainder against gold: gold might be zero at this point, and paying with a whole coin and taking change matches how a real purse works. The rounded-up payment cannot exceed `pp`. `pps * divisor` is at most `pp * 10`, and `pp` is a whole number, so its ceiling divided by 10 is at most `pp`. The change is always between 0 and 9 gp. A test should cover 3 pp buying one item at 15, which should leave 1 pp and add 5 gp, and the exact case, 3 pp buying two items, which should add no gold. I still need to check that the gold step that follows reads the updated `gp`.